The grid-layout sheet delegate no longer builds against the current action-sheet delegate and sheet API. Child views inside the sheet that listen for status changes must still learn when the sheet opens or closes, so their show and dismiss behaviour keeps working.

When its status changes, the grid delegate walks the direct children of its layout. For each child that implements Delegate.StatusListener, it calls onStatusChanged(oldValue, newValue). That name belongs to the Delegate's own open hook. The listener interface declares onStatusChange, so the call does not resolve. I considered renaming the interface method to match. I decided against it, because Delegate.onStatusChanged and SweetSheet.onStatusChanged(newValue) already use that name, and a third meaning would be confusing. I will call onStatusChange instead. The file also appears to use the real screen width helper. That helper is now an extension on ScreenUtil in the util package, so it probably needs an explicit import here for the existing call sites.

Some behaviour stays as it is. Nothing is forwarded if the layout is not a ViewGroup, and only direct children are checked, not nested views. Any child view classes that implement the listener still need a look, since they must override onStatusChange. A test should confirm two things: a listening child receives the exact old and new status (for example SHOWING then SHOW), and children that do not implement the listener are skipped.